HomeFragment and DashboardFragment do not compile where they ask the activity's ViewModelProvider for either GuestHomeFragmentViewModel or HomeFragment2, depending on guest status. DashboardFragment also reads the user profile preference through an accessor that does not resolve. Both fragments need to build again, with the same guest/non-guest selection.

In both fragments, the class handed to ViewModelProviders.of(activity).get is a conditional expression whose arms are GuestHomeFragmentViewModel.class and HomeFragment2.class. Java gives that expression a wildcard Class type. The generic get therefore infers a captured type that cannot be assigned to HomeFragment2 in DashboardFragment, and the call fails to compile. I plan to cast the conditional to a raw Class. The call then becomes unchecked and returns the erased ViewModel type. HomeFragment already stores the result in a ViewModel local and casts it to HomeFragment2, so I only change the argument there. DashboardFragment assigns straight to HomeFragment2, so it also needs an explicit cast. The other route, splitting each site into an if/else with two typed get calls, would be more verbose and change nothing at runtime.

The casts move the type check to run time. I need to confirm that GuestHomeFragmentViewModel really is a HomeFragment2, or the guest path will throw ClassCastException. In DashboardFragment, userProfilePreference.get() becomes getValue(), which is probably the accessor the preference type exposes. A test should drive both the guest and non-guest paths and check that each returns an instance of the expected class from the activity-scoped provider.